The treemap renderer leaks native graphics resources. Graphics contexts are fetched again and again and are never disposed, including when graphics are released and at the end of the text-drawing routine. Also, if the offscreen image is missing while the size has not changed, it is not recreated. The renderer should free every graphics context it obtains and always have an image to draw into, so long-running applets don't accumulate native resources.

Right now the size-check block in the dimension setup rebuilds the offscreen image only when `size` is null or the best dimensions differ from it. If `size` is set but `offscreenImage` is null, nothing rebuilds the image. The later `offscreenImage.getGraphics()` call would then fail. I'll add `offscreenImage == null` to that condition. The setup also reassigns `offscreenGraphics` on every call, as its comment says, but it never disposes the previous context. `releaseGraphics` flushes the image but only nulls the graphics field and relies on garbage collection. So I'll dispose any existing `offscreenGraphics` before fetching a new one, and dispose it in `releaseGraphics` before nulling it. Setting the field to null afterward prevents a double dispose.

The text-drawing method near line 680 ends after its last `drawString` on `g` without disposing it. I'll dispose `g` at the end of that method. Before doing that, I need to check every caller of the method to confirm it owns `g`, meaning it obtained `g` itself, for example through `create()`, and wasn't handed the caller's or the AWT paint context. If `g` is borrowed, disposing it would break later drawing. A test should cover two cases. First, repeated setup calls followed by `releaseGraphics` and another setup should still draw. Second, setup with the same size after the image has been cleared should recreate the image.